When the update download is cancelled, for example because the user backs out or its scope is torn down, the app still reports a "Download failed" error through the update bus. Cancellation should end the download quietly, with no failure event, and should still propagate as normal coroutine cancellation.

In DownloadCoroutine, the body runs ApkDownloadTask and then ApkInstallTask on Dispatchers.IO inside a try block. A single catch of Exception emits FailedEvent with the exception message or "Download failed". In kotlinx.coroutines, CancellationException is an Exception subclass, so when the job is cancelled mid-withContext, that catch swallows it. It then publishes a spurious failure, and the coroutine no longer sees that it was cancelled.

I'll add a catch for CancellationException ahead of the general one and simply rethrow it. That keeps cancellation cooperative and leaves real errors reported as before. Checking isActive inside the general catch would work too, but it is less direct. A test should cancel the job during the download step and assert that no FailedEvent is emitted and the job ends cancelled. It should also check that an ordinary IOException still produces FailedEvent with its message.